Tidy up the library view model and model code. Some names in the folio sort comparator are too terse to follow, there is an unneeded explicit type argument, and several Javadoc tags are malformed. The cleanup should leave behaviour exactly as it is today.

In LibraryViewModel the constructor calls factory.<Void>createSignal(). The explicit type argument can probably be dropped because the assignment target's type drives inference. If _changedSignal's declared type carries the Void parameter, inference yields the same result, but I still need to check that declaration before relying on it. The folio comparator's "favor staged folios" tiebreak uses locals named sl and sr, which don't tell a reader much. I'm renaming them to lhsIsStage and rhsIsStage and keeping rhs.compareTo(lhs) in that order. The existing comment explains that the reversal puts staged folios first, and the order must not change.

In LibraryModel, the Javadoc uses @item and @key where @param is meant, with names that don't match the real parameters. I'll correct these to @param items and @param modificationKey, and drop the unused Iterator import. None of this should change behaviour, so a test only needs to pin down the sort. When the other criteria tie, a staged folio should sort ahead of an unstaged one, and two staged folios should compare equal.